In the BOTH_PROVIDER branch of GeoPositionRequester, the local flags that track whether GPS and network location are usable are named finalIsGpsEnabled and finalIsNetworkEnabled. These names suggest constants even though the variables are reassigned, which makes the provider-selection logic harder to read. Rename them to clear, accurate names. Provider selection must behave exactly as it does today.

When providerName is "BOTH_PROVIDER", the code first reads isGpsEnable(). If that is true, it overwrites the same local with locationManager.isProviderEnabled for GPS_PROVIDER. It does the same for the network source using isNetworkEnable() and NETWORK_PROVIDER. From the two results it sets provider to "BOTH_PROVIDER", GPS_PROVIDER, NETWORK_PROVIDER, or null. The locals are called finalIsGpsEnabled and finalIsNetworkEnabled, but they are reassigned, so the "final" prefix is misleading. The "Is" inside a boolean name is also redundant.

I'm renaming them to gpsEnabled and networkEnabled and leaving the control flow alone. I considered folding each into a single short-circuit expression, such as isGpsEnable() && isProviderEnabled(...). That would remove the reassignment entirely, but it goes beyond a naming cleanup, and the current two-step form matches the comment about phone parameters and the LocationManager both having to agree. The names are local to this branch, so nothing else in the file or project should need to change. Existing behaviour tests should keep passing. The four outcomes are worth pinning down: both sources enabled, only GPS, only network, and neither, which gives a null provider.